The gift screens crash if the quantity field holds text that is not a whole number when input ends or the user taps send. This happens, for example, when the field is empty or the number is too large. The app should keep the last valid quantity rather than crash.

In SendGiftActivity, both onInputStateChange and the stvSendGift click handler clear focus on npChoseNum and then assign npChoseNum.value from npChoseNum.text.toInt(). Kotlin's toInt throws NumberFormatException on any string it cannot parse: an empty field after the user deletes the digits, a lone minus sign, or a number larger than Int holds. In the send path the exception fires before sendGift runs, so the screen crashes. BoughtGiftActivity has the same pattern with npCount and must change the same way.

I'll switch to toIntOrNull and fall back to the widget's current value. That value is whatever the number picker last held, so a bad entry simply reverts it. Filtering input in the picker itself is a different fix, and it probably would not cover an empty field anyway. Tests should cover the empty, non-numeric and overflowing cases, and check that a valid number is still taken.